EducationalAlertQuery doesn't compile against the fragment classes. When it writes its listEducationalAlertDetails and educationalAlertDetails fragments, it calls a getMarshaller() accessor that the fragments don't provide. The query should write both fragments through the accessor they actually expose, so the project builds and serialization still works.

The Fragments classes in EducationalAlertQuery build a ResponseFieldMarshaller whose marshal method hands each fragment's marshaller to writer.writeFragment. At both sites, for listEducationalAlertDetails and for educationalAlertDetails, it reaches that marshaller through getMarshaller(). Other generated files are being aligned with the fragment API in the same way. For example, DeleteProfilePhotoMutation moves from toastDetails.getMarshaller() to toastDetails.marshaller(). So the fragment classes probably expose marshaller() rather than getMarshaller(), which means this file fails to compile.

The fix is to call marshaller() at both sites. That keeps the call consistent with the rest of the codebase, so I'd rather do that than add a getMarshaller() alias to the fragment classes. Nothing else in the marshal bodies needs to change. I should still check that both fragment classes define marshaller() with the expected return type. A test should round-trip an EducationalAlertQuery response through marshal and read, and confirm that the fields of both fragments survive.